The dashboard tests only check that a few labels appear, so a broken dashboard can still pass. Applying the filter on a dashboard analysis does nothing: the chart keeps the old alert and period. A daily report scheduled for an afternoon hour like 5 PM is not saved as that hour. I want these flows to work and to be checked against what the server actually holds. That covers the chart values, a segment's mentions, sentiment counts, the search result that opens its dashboard, recipients typed the way a person types them, the server's error for a bad address, and influencers.

Today the analysis test waits for "Last 7 days" and checks two labels. It never looks at the numbers a chart draws. The chart presenter subscribes to RXEventFullDiffuseBus, but the chart request answers on RXEventBus, so a chart may never receive its data and the test would not notice. I want to move that subscription to RXEventBus. Then each test assertion can compare what the chart draws, read from the chart in the module's frgChartContainer, with what the server returns for the same module and query.

The filter screen already returns its selection with request code 7, but the analysis presenter does not seem to act on it, so the chart stays as it was. I'll add an onActivityResult there. It takes the module currently shown, applies the returned alerts, period type, from/to and period name, and rebuilds moduleQuery from the part before the '?' plus alerts[] and the period params. It then updates the segment header and asks ChainHttpRequest for the chart again. I'd rather do this than recreate the activity, because only the visible module changed. The code ignores the result when the request code or result code differs, when the intent is missing, or when there is no module at the current position. If the returned period ordinal is missing it falls back to CUSTOM, and if the alert list is missing it keeps the module's alerts. Rebuilding the query this way assumes moduleQuery already has the base path before '?', which I should confirm.

The pager adapter extends FragmentStatePagerAdapter. Moving it to FragmentPagerAdapter keeps each chart fragment and its presenter alive when I flip to the sentiment page and back. That is probably needed so the reloaded chart lands in a live fragment and the test can still find the fragment by moduleId.

Scheduling parses the display time with "h:mm a". The hours array, and ReportsDAL, probably use "HH:mm a", so "17:00 PM" likely does not come out as 17:00:00. The old test used 10:00 AM, which hid this. I'll parse with "HH:mm a" and change the test to index 17, expecting "17:00:00" in time_to_send.

For recipients, calling onRecipientAdded directly skips the real field. I'll type into TeamContactRecipientView and end with performCompletion, as a person would. This is checked for both a good address and "bruno-at-example". For the bad one, the test should wait for an ErrorRequestDialog whose "param.message" argument carries the server's refusal. That replaces the bare waitFor(1) { false }, and the server's list should still hold only ada@example.com.

The tests should pin down several things. Tapping the search result opens the analysis with id d-7002. The per-day chart has 7 points equal to the server's, and their sum appears on screen. Tapping the busiest day's segment opens the interaction feed with exactly that day's mentions from the inbox and the archive together. The sentiment segments read Positive, Neutral and Negative with the server's counts. After choosing alert 1002 over the last 30 days, the chart shows 30 points that match the server for that query and differ from the 7-day values. Influencers show the looked-up Twitter user's name with @coffeefan. One edge case remains: the date helper for from/to uses the device clock, so a run around midnight could shift a day.